The user-management model for a live room names its methods differently from the other live-room models and from the names its contract is moving to. Ban, unban and user-list calls should use the contract's naming so callers and implementations stay in step, and the requests sent must not change.

Today the model implements three overridden methods. unforbidUser and forbidUser both build a params map with liveId and an isForbid flag of "0" or "1" respectively. fetchUserGroups calls LiveApi.getUserGroups(liveId) and maps the reply through parseUserGroups. Several sibling models are renamed to their contracts' terms at the same time, so this model's interface contract is probably renamed as well. Because these are @Override methods, the implementation has to follow those names or it will not compile. I am only renaming here. The params, the isForbid values and the parse step all stay exactly as they are.

One naming issue needs a note. removeLiveRoomUser is the call that sends isForbid "0", which lifts a ban. The name reads like removing the user, so anyone calling it should check the body and not trust the name.

The presenter and anything else that calls the old names still needs to be found and updated. A test should check three things. Ban sends isForbid "1" and the unban path sends "0". liveId is passed through unchanged. The user-list call still returns the parsed groups.